Null checks in the media loading code, and in the dialogs and encoder around it, go through several in-project helper classes whose method names differ from file to file. One file calls checkParameter, another requireParameter or requireExpression, and a third uses a separate RuntimeUtil class. The same guard reads differently in each place, and every one of those helpers is a copy of something the Kotlin runtime already ships. I want every one of these guards to use Kotlin's standard runtime null-check helpers. Null parameters, null results and uninitialized properties must still fail as they do today.

In MediaLoader, every guard goes through NullChecks. The constructor validates scope with checkNotNullParameter. textToBitmap and renderTextClip call throwUninitializedPropertyAccessException when textDecoder is still null, followed by a bare `throw null`. The results of StaticLayout's build, Bitmap.createBitmap and File.getAbsolutePath are checked with checkNotNullExpressionValue. The decoded bitmap, the three TextSource lookups and the per-frame copy are checked with checkNotNull. getMusicPath compares the type id to "local" with areEqual. These names already match Kotlin's Intrinsics one for one, so this file needs no thought about which method to map to.

The real need shows up next to it. MediaEncoder uses NullChecks.checkParameter and checkExpression. AudioSourceDialog uses NullChecks.requireParameter, requireExpression and throwUninitialized. DirectionDialog uses RuntimeUtil.checkParameterNotNull, checkExpressionNotNull and throwUninitialized. The same contract is spelled three or more ways, and I can't tell from a call site which class behaves how. Moving every call site onto kotlin.jvm.internal.Intrinsics gives one vocabulary with a known contract. The Kotlin runtime is probably already on the classpath; the encoder is being switched to Unit.INSTANCE as well. I still need to confirm the dependency is declared and not just pulled in by some other library.

The code suggests another route: keep NullChecks and point its methods at Intrinsics. I'd rather replace the call sites directly. A wrapper keeps the divergent method names alive, and it only adds a layer between the code and a runtime class everyone already knows. Once no callers remain, NullChecks and RuntimeUtil can go. Whether any are left outside these files still needs a search before I delete anything.

Behaviour has to stay put, and a few spots need care. The `throw null` after throwUninitializedPropertyAccessException stays. The helper always throws, but the compiler can't see that, and the statement keeps definite-assignment and return-path analysis happy. areEqual must stay null-safe: getMusicPath returns music.getRemoteFileNameOrLocalUri() directly only when the id equals "local". Otherwise it builds the path under musicLoader.rootDir and creates the directory if missing. Intrinsics.checkNotNull throws when the bitmap decode or the reopened stream fails, and the comment there already says that happens instead of returning null. I should look at NullChecks' implementation to confirm its exception types match Intrinsics'. If they differ, for example IllegalStateException versus NullPointerException, a caller that catches a specific type would change behaviour. The checkNotNullExpressionValue labels, such as "build(...)" and "createBitmap(...)", and the parameter names stay exactly as they are.

Each touched file gets the import for Intrinsics. Apart from that, the sampling loop, the ARGB_8888 copy, the stroke-width padding and frame recycling are untouched; only the helper owner changes. The same sweep covers MediaEncoder, AudioSourceDialog, DirectionDialog and the other files carrying these helpers. In those files the method names also change: checkParameter and requireParameter become checkNotNullParameter, and requireExpression and checkExpression become checkNotNullExpressionValue.

A test should pin down four failures that must still happen. Constructing MediaLoader with a null scope throws, and the message names "scope". Calling textToBitmap or renderTextClip before textDecoder is set throws an uninitialized-property error naming "textDecoder". getMusicPath with a null type or music fails on the named parameter. A "local" type returns the raw remote file name or local URI, and any other type returns an absolute path inside a directory named after the type id. A round trip of textToBitmap on multi-line text should still produce a bitmap at least one pixel wide.